The payment launcher reaches the Tinkoff acquiring SDK through classes and methods with unclear names. These are used to turn on demo mode, to convert the order sum into an amount, and to open the payment screen. Nobody reading this code can tell what it calls, so reviewing it or upgrading the SDK is risky. The launcher should use the SDK's normal public entry points and keep exactly the same behaviour: the same demo mode, amount, options and request code.

Today `enableDemoMode` calls `a_2.f.f(true)`. `startPayment` builds the order amount with `i_2.x.a(paymentInfo.sum)` and opens the screen through `l_2(terminalKey, publicKey).b(...)`, passing the activity, the built `PaymentOptions` and `PaymentResultHandler.PAYMENT_REQUEST_CODE`. None of these names say what they do. The surrounding code (`orderOptions`, `CheckType`, `PaymentOptions`) already uses the SDK's readable API, so these three calls are the odd ones out.

I'll point each call at the SDK's own API. Demo mode becomes `AcquiringSdk.isDebug = true`, and the screen opens with `TinkoffAcquiring(terminalKey, publicKey).openPaymentScreen`. The arguments and request code stay as they are, so `PaymentResultHandler` still gets its result under the same code. The amount is the step to check carefully. `Money.ofRubles` reads `sum` as rubles, so before I switch I must confirm the current helper treated it the same way. If it took kopecks, the charged amount would be off by a factor of one hundred. The file also probably needs `biz.fenrerel.app.R` imported for resources it references.

The same kind of cleanup belongs elsewhere. The generated `TariffInfoViewModel_MembersInjector` holds its provider as `a_2`, which should be `javax.inject.Provider`. Other unclear references probably need the same treatment. A test should check that the built `PaymentOptions` carries the expected amount for a known `sum`, that demo mode sets the SDK debug flag, and that the payment screen is opened with `PAYMENT_REQUEST_CODE`.